The image load listener is typed against unclear package and class names that do not match the image loading library the bitmap loader uses. It should implement that library's listener and failure-reason types, so image loads report back correctly and the code stays readable.

Today ImageLoadListener implements an interface named com.d.a.b.f.a_2 and takes a com.d.a.b.a.b_2 in onLoadingFailed. It passes the bitmap to LoadImageCallback on success, passes null on cancel or failure, and ignores start events. BitmapLoader is moving to the Universal Image Loader types: ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The listener handed to that loader therefore has to be the library's ImageLoadingListener, and its failure callback has to take the library's FailReason. Otherwise the override no longer matches the interface and the listener cannot be passed to the loader.

I'll swap only the type names and keep the logic and the null check on callback unchanged. I'm using fully qualified names, as the neighbouring code does, not imports. Any other listener callbacks may need their parameter types checked against the interface. A test should pin that success delivers the bitmap, that failure and cancel deliver null, and that a null callback is tolerated.